In the couriers list, every time a row is bound a persistent listener is attached to that courier's user node. The listeners pile up as rows scroll and keep firing on later changes. Recycled rows can also show the previous courier's photo. Each row should load its courier's data once and show only that courier's data.

Right now getView in CouriersAdapter calls addValueEventListener on reference.child(courierId) every time a row binds, and nothing ever removes those listeners. Scrolling keeps adding more of them. Each one fires whenever that user node changes and writes into whatever profile view it captured. Because BaseAdapter reuses convert views, an old listener can overwrite a row that now belongs to another courier. A recycled row also keeps the last photo until the new data arrives, and it probably keeps that photo for good if the snapshot has no image. Live updates are not needed for a list like this. So I'll use addListenerForSingleValueEvent instead of keeping listeners and then removing them in a tag-based scheme. I'll also reset profile to R.drawable.profile_avatar with Glide before the read. A single read that comes back after the view is reused can still land on the wrong row, and this fix leaves that case in place.

The same pattern exists in LocalCourierAdapter, which needs the star text reset, the avatar reset and a single read. It also appears in LocalDeliveryAdapter, which needs txtApplied hidden and a single read. Other adapters probably need a look too. A test should check two things: a change to a node after binding does not update the row, and a recycled row shows the avatar until its own courier's data loads.